The history and favorites lists can be shown on screen before they have an adapter. When an adapter is then given and its data arrives later, the list stays hidden and the screen looks empty even though there are records. Each list should follow its adapter's data whenever the adapter is supplied, before or after the view is shown, and show the list once rows exist. This matters because screens that load history or favorites in the background otherwise look like they have nothing saved.

HistoryView and FavoritesView switch between their list and an empty state from the adapter's contents. As far as I can tell, that switch is only set up on the path where the adapter already exists when the view is attached or first laid out. A view that is attached first and gets its adapter afterwards probably never starts listening to it. So when the cursor is swapped in later, nothing updates the visibility and the list stays hidden. I still need to check exactly where each view registers its data observer and where it computes visibility, and whether the two views share that logic.

I would rather fix this inside the views than have every caller refresh them by hand after swapping a cursor. A manual refresh would be easy to forget at the next call site. Setting an adapter should stop listening to any previous adapter and start listening to the new one, whether or not the view is attached yet. It should also recompute visibility right away from the adapter's current count. Detaching should still unregister, so a view that is re-attached does not end up registered twice. An adapter built with a null cursor has a count of zero, so the view must not fail there and must switch once a real cursor arrives.

The test should cover exactly the late-adapter order. It inserts a history record, inflates both views, adds them in a layout to the activity, and gives them adapters with null cursors. It then swaps in a cursor over the histories data and asserts that the history list and the favorites list are both VISIBLE. No manual refresh call should be needed for that to pass.